The video player no longer builds against the reshaped motion and runner API. ZRunner is now an interface instead of a class to construct, and a value unit's getter is read as the `getter` property. Update the call sites so the player compiles and still behaves exactly as before.

In its init block, VVIDVideoPlayer registers a runner with host.addRunner by subclassing ZRunner through a constructor call. Its process step copies getDuration() into duration on each call. The fade-out path builds a ZMotionComp.ValueTo that animates zUnit from its current value to 0f through zUnit.getGetter() and zUnit.makeSetter(), then chains a ZMotionWaitAndRun that calls doAction(). Once ZRunner becomes an interface and the getter becomes a property, both sites stop compiling. The fix is to implement ZRunner as an interface and read zUnit.getter.

I could keep a getGetter() alias in the framework so callers need no edits. That would leave two spellings for the same thing, and it would not help the runner, because an interface cannot be constructed. So I am updating every caller: EffectTransition, FilterA, EffectRub, VAnimEnterCollection, CollectionHexagonFlare and VVIDVideo2. VDialog also needs its named proc argument renamed to block. Other uses probably exist and still need a search. Nothing should change at runtime, because the getter and setter pair and the runner callbacks are the same. A test should check that duration still updates while the runner runs, and that the fade-out still reaches alpha 0 and then runs doAction.